On a studio or free schedule, a member can switch to another day while the classes for the day it opened on are still loading. If that first load finishes last, its classes replace the ones for the newly picked day, so the list shows the wrong day. Only the classes for the day currently chosen should appear, and the loading spinner must still turn off.

Right now loadClasses starts a fresh coroutine in viewModelScope on every call and never touches the earlier ones. Each coroutine turns the spinner on (the refreshing one or the HUD), waits on loadBookedClasses or loadDayClasses, turns the spinner off, then writes schedule.classes and allClasses and posts adapterListEvent. When onDateChanged starts a second load while the first one is still out, both finish, and whichever answers last wins. If the earlier day answers last, it overwrites the day the member picked. I could tag each result with the date it was asked for and drop any that don't match. But holding on to the running Job and cancelling it when a new load starts is simpler, and it also stops the stale work itself.

Cancelling does bring a catch. The cancelled coroutine dies at its suspension point, so the line that turns the spinner off would never run, and the HUD or refresh indicator could stay on. So the fetch goes into a try with the spinner-off post in finally. A cancelled load still turns its spinner off but never reaches the lines that assign and post results. The test should build the view model on a real backend whose first day request is held back. It then picks the next day and checks that its non-empty list arrives alone. After releasing the held request, it waits for two HUD-off events and asserts that the last posted list is still the picked one.